The activities that extend BaseLoadingActivity disagree with each other. Some call BK.bind and some call BK.inject. The result callback is named onResult in some places and onDataReceived in others. The screens should use a single, descriptive view-injection call and one consistent callback name, so each activity reads the same way and fits the shared loading contract.

SettingMyPatientActivity calls BK.bind(this) after setContentView, and it receives its patient list through an overridden onResult(Object), which casts the result to an ArrayList of ListItemClassModel. Sibling activities do the same thing under different names. Some use BK.inject and some use BK.bind, and AskOnlineDoctorApplyActivity overrides onDataReceived. The BK name tells a reader nothing, and the mixed callback names make the @Override targets fragile.

I am standardising on ViewBinder.inject for view binding and onDataLoaded for the result callback. I could instead keep BK and just settle on bind or inject, but the point is readable names, so I'm renaming the class too.

For this file I only need to change the import, the injection call in onCreate and the overridden method's name. The injection call has to stay right after setContentView. The callback has to keep casting the result and passing it to showPatients.

BaseLoadingActivity and the task classes need the matching rename, and so does every other subclass. Otherwise @Override fails at compile time. A test should check that delivered results still reach showPatients, and that the views are bound before they are used.